The password-reset SMS dialog still uses the old auth-client type and the old completion helper, while the rest of the sign-in flow is moving to a single remote API type and a renamed credential-saving step. Left as is, the forgot-password path stops building or drifts from the sign-up dialogs. It should behave exactly as before: reset the password, save the new credentials and clear the entered data.

In the forgot-password dialog, the errorCallback treats a null error code as a successful reset. It then hands the verification token and the new password to completeVerification and clears SignUpDialog's entered data. The request itself is built through connectClientManager.getAuthClient(), whose result is held as an AuthClient. The call goes out through newCall and createService(Auth.class).resetPasswordAttempt, wrapped in withProgress with a PendingCallback. The shared layer now exposes RemoteApi as the client type, and the base dialog's step is renamed saveCredentials. The sign-up SMS and email dialogs are switching to that name, so this dialog has to follow.

I'm changing only the import, the declared type of the local client variable and the name of the completion call. Wrapping the new type to keep AuthClient alive would leave two names for one thing. The call site and the error handling stay the same. I still need to check that RemoteApi keeps newCall and createService with the same signatures. A test should check that a null error code saves the token and password and clears the entered data, and that a non-null code does not.